The payment amount dialog on the pay-method screen crashes the app in two situations. If a user types an amount too large for a whole-number field, such as 99999999999, or an amount with a fractional part, the screen dies instead of saying the amount is too high. If a user taps a payment method before the price request has answered, or after it has failed, the dialog opens even though the unpaid amount is unknown. Oversized amounts should show the usual "amount exceeds unpaid amount" toast and clear the field. Tapping a method before the amount is known should do nothing.

Today every place that reads the typed amount converts it with Integer.parseInt. That covers the onTextChanged watcher that checks the stage ("11" and the other state), and the three submit handlers that compare payAmount against maxUnpaidAmount. The empty case is already guarded by the f.a check, which shows cur_price_null. Any text that is not a valid int still reaches the parse and throws NumberFormatException. That includes digits beyond the int range and decimal amounts. The user then sees a crash rather than the cur_price_error toast.

I plan to parse with Double.parseDouble at all four sites. A double holds far larger magnitudes than an int, so 99999999999 parses and compares as greater than maxUnpaidAmount. The existing branch then shows the toast, clears dialogInputEt and resets payAmount. A decimal amount also parses. I considered catching the exception and treating it as an error, but that would turn legitimate fractional amounts into errors and would duplicate handling in four places. Widening the parse keeps the existing comparison logic intact. I still need to confirm what type maxUnpaidAmount is and what input type the EditText allows. Strings like a lone "." would still fail to parse, and that deserves a look.

The second problem sits in showPayDialog. It builds the PopupWindow and later relies on payPriceInfo, which is only set once the price request answers. If that request has not returned or has failed, payPriceInfo is null and the dialog would work from a missing amount. The simplest correct behaviour is to return early when payPriceInfo is null, so the tap opens nothing. Disabling the method rows until the response arrives would also work, but it touches more view state and every response path. The early return protects all callers of showPayDialog at once.

The tests should pin down two things. First, entering both 42001 and 99999999999 yields the "支付金额不能大于待支付金额" toast and an emptied field, with no crash. Second, after stopping the stub server so the unpaid-amount request fails, tapping a payment method opens no popup.